The activity classes spell out the support library types in full every time they use them, as in android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat.setActionView. This makes the dialog and refresh-spinner code long and hard to scan. The same pattern repeats across the HTML and audio activities. The wanted outcome is that these classes refer to AlertDialog and MenuItemCompat by their short names, like the other support classes they already use. This is a readability cleanup only. Dialogs and the refresh spinner must look and behave exactly as they do now.

Right now this activity builds its no-connection dialog and its OK/Cancel prompt with the fully qualified android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. It toggles the refresh spinner through android.support.v4.view.MenuItemCompat.setActionView, both in onPageFinished and in startRefreshAnimation. Other support classes such as ActivityCompat and ContextCompat are already imported, so these long names are just inconsistent noise. Nothing is broken. The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names at each call site.

The main thing to check before adding the AlertDialog import is that nothing else in the file refers to android.app.AlertDialog by its short name. If it did, the short name would resolve to the wrong class, or the two imports would collide. The full qualification was probably only a habit, but I still need to look at the whole file for an existing android.app.AlertDialog import or any bare use of AlertDialog. The support version must stay the one used, because its Builder and theming differ from the framework class. MenuItemCompat carries no such risk. The other activities (Html118788, Html118791, Audio243593, Audio243595) need the same edit so the codebase stays uniform. Some files use tabs, so indentation should be kept as it is there.

Leaving the full names in place, or mixing short and long names within one class, would keep the inconsistency. Adding imports is the simplest and least risky route. The resolved types are identical, so runtime behaviour does not change. No new test logic is needed. A compile check confirms the imports resolve without clashes. A quick run that shows the no-connection dialog, the OK/Cancel prompt and the refresh spinner confirms they still appear as before.